The naming, character-analysis and daily-quote screens still pass the activity as a first argument into the shared API helpers (HanziApi, QuoteApi). Those helpers are to be called without a context. These screens must adopt the new call form so the app compiles and keeps working.

NamingActivity currently calls HanziApi.getNames with `this` as the first argument, followed by surname, sex, the 1-based type and the wanted character, and finishes with a callback. AnalysisActivity calls getCharMeasure and OneWordActivity calls QuoteApi.getQuoteList the same way. The helpers probably no longer take a context. The simplest fix is to drop the leading `this` and leave the other arguments and the lambda alone. That keeps the results flowing through the same callback, and the toast on failure stays as it is. The class comment on NamingActivity also gets shorter and no longer names R.array.naming_types. The comments on the other touched classes are tightened too.

I need to make sure nothing else passes a context to these helpers, because any such caller would fail to compile. The Robolectric tests should check the full paths. Naming should open NameListActivity. Analysis should show the answer, or the error toast with the result area hidden. The quote page should load through AdCallbackHolder type 28.